The lock-screen overlay tests each prepare their own "fresh phone" by hand. Most call a helper that hands back the preferences and then pass those preferences into the lock call. One wallpaper test class keeps its own copy of the reset: it clears the lock service's static fields, sets a SIM operator name and sends a battery broadcast. Because the reset depends on each test remembering to do it, and the copies can drift apart, state can leak from one test into the next. Every test class should get the same clean starting phone automatically, declared once.

Today the tests in this class start with `SharedPreferences p = phone();`, which I take to do the fresh-phone setup as a side effect before returning the preferences. They then call `lock(p)` to bring up the overlay. `ThemeWallpaperJobsTest` does the same job differently. Its own `@Before freshPhone` sets `GenneralLockScreenService.genneralLockScreenService` and `mWindowManager` to null, sets the SIM operator to "Sim" and sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 50. So there are two paths to a clean state, and the order matters: anything that touches the static service fields before `phone()` runs sees leftovers from the previous test.

I want the reset to belong to the test lifecycle, not to a helper call. Making `LockOverlayKit` itself a JUnit rule, declared as `@Rule public final LockOverlayKit phone`, means setup runs before every test method with nothing to remember. That also lets the duplicated `@Before` in the wallpaper test go, along with its imports of `TelephonyManager`, `ServiceController`, `ReflectionHelpers` and the service classes. Keeping the field named `phone` makes the intent read the same as before. Once the reset no longer lives in the helper, the helper that hands back the preferences becomes a plain `prefs()`. `lock()` no longer needs a preferences argument, since it probably reads the same store itself. I still need to check that `lock()` reads the same store the tests write to, the "superlock" file the wallpaper test used.

In this class the change is mechanical. The imports switch from `phone` to `prefs` and add `org.junit.Rule`. Each `phone()` call becomes `prefs()` and each `lock(p)` becomes `lock()`. The loops that re-lock several times within one test, over STYLES and codes or the two sound passes, keep working the same way. They only depend on preferences committed before each `lock()`. `ControllOrStartSystemActivityTest` and `LockScreenLayoutFaceTest` need the same edits, and any other user of the kit needs a look too.

One edge: the wallpaper test builds its `prefs` field from `LockOverlayKit.prefs()` at construction time, which happens before the rule runs. That is fine only if the rule never swaps out the preferences object. I'll confirm that. The existing tests should pass unchanged in behaviour. That covers unlocking by swipe with sound and vibration, every style accepting its code, and the clock position and background cases. Running them in any order is the real check that nothing leaks between tests.